The brokerage report screen, which picks a date range and an All/Agency/BA filter before opening the brokerage list, uses field names that are hard to follow. Some carry widget-type prefixes (ll, lv, tv, et, rg) and some are vague. The mutable filter field is written in constant-style capitals. The report-type field is named differently from the extra it holds, and the product array field does not match the preference key it is saved under. Fields should have clear, consistent names in line with the sibling report screens, and the screen's behaviour should stay exactly the same.

Right now onCreate reads the "PremiumReport" extra into selectedReport and calls initDateAndViews. That method opens the PolicyDatabase and finds the views into llAgencyLayout, rgRenewalList1, tvName, lvRenewalList and llSelectionLayout, then hides both layouts. For any report other than "Receiveable", onCreate hides the radio row, sets SELECTED_FILTER to "BA Name", sets the label text and sets selectionMode to 2. openReport forwards SELECTED_FILTER and selectedReport to ViewBrokerageList as the "selected_All_Agency_BA_name" and "selectedList" extras. saveProducts builds an empty JSON array in productsArray and commits "saved", "count" and "productArray" to the "product" preferences.

None of this is broken. The trouble is that the names get in the way of reading it. SELECTED_FILTER looks like a constant, but it is reassigned. selectedReport hides the fact that it is the PremiumReport extra. productsArray is spelled differently from the "productArray" key it is saved under. rgRenewalList1, lvRenewalList and nameListAdapter say little about their role on a brokerage screen. The portfolio report activity is being moved to the same vocabulary at the same time: context, database, selectionLayout, productArray. So I want this activity to match it with names like agencyAdapter, selectionLayout, agencyLayout, nameLabel, filterEnabled, searchField, premiumReport, listView, radioGroup and selectedFilter.

I am keeping this a pure rename instead of also pulling the filter strings into constants or reworking the flow. Anything that crosses a boundary has to stay byte-for-byte the same. That covers the intent extra keys, the "product" preference file and its "saved", "count" and "productArray" keys, and the R.id names such as rGRenewalList1 and tvRenewalListName. BrokerageAdapter2 reads "productArray" back from those same preferences, and ViewBrokerageList depends on the extra keys. Renaming only the Java fields gives me clearer code without touching what other screens see.

The main risk is code outside this file. The fields are package-private, and the helper listeners are built with the activity as an argument. These include BrokerageDateSetListener, BrokerageDateListener, BrokerageCheckedChangeListener, BrokerageSelectionNameClickListener and BrokerageDateFilterClickListener. They probably reach into fields like selectionMode, selectedFilter, nameLabel or the layouts directly, so each one still needs a look and has to pick up the new names. The comments need updating too. One comment says initDateAndViews must run before the title branch because that branch uses the label and layouts, and it should name nameLabel now. The comment about a missing PremiumReport extra making the equals call throw still holds after the rename.

Next to items and pendingItems I am also adding a few fields: a TokenHolder list called allItems (which needs the app.model.TokenHolder import), a selectedValue string defaulting to empty, and a plain unusedText string. Nothing in this file reads them yet. Whatever code is meant to rely on them still needs checking so that the project compiles. The rest of the project should be built so that any missed reference to an old name shows up.

A test should pin down the observable behaviour so that the rename is shown to be neutral. For a non-"Receiveable" report, the radio row should be hidden, the filter should be "BA Name" and the mode should be 2. openReport should send the same extra keys with the current filter, dates and report value. saveProducts should commit "saved" as true, "count" as 0 and "productArray" as "[]". After view setup, the selection and agency layouts should both start hidden.